On the COVID report screen, three things go wrong. After a request comes back as "Failure", or as "OutTime" in the two observers that handle it, the screen stays locked and the user cannot choose again. Resetting the temperature in its popup does not refresh what the screen shows. Confirming an address appends the rows onto whatever address was already there instead of matching the current rows. The user should be able to retry after a failed request, see the temperature reset right away, and get an address that reflects only the rows now listed.

In the two LiveData observers, the "Failure" branch only calls showToast(it.message), and "OutTime" is not handled at all. That leaves isChoose stuck at whatever was set when the request began. This flag probably guards against repeated selection, so the user is locked out after an error. I'll reset isChoose to false in both branches of both observers. The success path is not touched. In the temperature popup, the reset sets crownInfo.value?.temperature directly. That mutates the object in place, so observers and any binding are not notified. Reposting the same value with crownInfo.postValue(crownInfo.value) after covid19Level() forces the refresh. That is simpler than building a new object.

The address confirm loop appends each addressList entry only when the current address does not already contain it. Because address is never cleared first, stale parts remain when a row is edited or changed, and a null address gets nothing appended. I'll set address to "" before the loop so it is rebuilt from the rows, and update the comment to match. The substring check stays, so an empty row is still skipped. A row that is a substring of an earlier one is also dropped, and that should be checked separately. Tests should cover three things: isChoose returns to false on "Failure" and "OutTime"; the temperature reset notifies observers; and editing a row replaces the address instead of growing it.